The generated requery entity classes in fi.jalriria.appdata, such as InstallEntity, refer to the library through short, unreadable names like b_2, d.y, meta.o, and through methods called a, b or K. Nobody can tell what a chained call like .b(false).c(false).f(true) sets. The classes probably don't line up with the requery API the project builds against either. I want these entities written against requery's public types and method names, with the same columns, keys, nullability, cascade rules and cardinality as today. Then they compile cleanly and can be read and maintained.

Today InstallEntity keeps its per-attribute state in fields of an opaque type y. Its accessors go through proxy.a(...) for both reads and writes, and ID, PACK_ID, PACK, STATE and TYPE are built from chains of single-letter builder calls. The behaviour is readable only by position. The ID chain ends with .d(true).b(true).c(true).e(false).f(false).g(false).K(), and PACK_ID is tagged with .a(true).a(PackEntity.class). What each call does is unclear from the names. The other entity classes (PackFavoriteEntity, VersionEntity, LinkEntity) have the same shape. So this is a shared problem, not one bad file.

The fix is to express every one of these calls in requery's named API and keep the meaning exactly. I am not regenerating the entities from annotations or restructuring them. That would risk changing column names, attribute order in TYPE, or the cascade rules that the comments say must match between PACK_ID and PACK. A one-to-one rename keeps the structure and the comments valid. Each class stays reviewable against its current form.

The mapping has to be read from how the calls are used. The proxy's two-argument a becomes set and the one-argument a becomes get. In IntProperty the boxed a/a pair becomes get/set and the primitive b/a pair becomes getInt/setInt. I have to keep these straight, because both setters were called a and differ only by Integer versus int. The Supplier's b() becomes get(), and the proxy-provider Function's a becomes apply. For attribute flags, ID's chain reads as setKey, setGenerated, setReadOnly, setLazy, setNullable, setUnique, and K is buildNumeric, used by the numeric attributes. I and t are plain build. On PACK_ID and PACK, a(true) is setForeignKey and the class argument is setReferencedClass. The two CASCADE calls are the delete and update actions, and the b_2 array becomes the CascadeAction SAVE array. On TYPE the five booleans are cacheable, immutable, readOnly, stateless and view, in that order. The casts on addAttribute now name Attribute.

Some details must survive the rename. PACK is ONE_TO_ONE while PACK_ID carries no cardinality. STATE and ID stay non-nullable while both pack columns stay nullable. The referenced attribute stays behind a Supplier, so PackEntity.ID is not read during InstallEntity's static setup. TYPE still has to be declared after STATE, ID, PACK and PACK_ID, and it still registers PACK_ID as an expression rather than an attribute. The transient proxy field keeps its construction from this and TYPE.

The same rename has to run through every sibling entity, or the imports will not resolve anywhere. VersionEntity and LinkEntity also use StringAttribute where they used meta.s. PackFavoriteEntity's declared interface changes as well, to PackFavorite. Its callers and equals logic still need a look. Any hand-written code calling the short names on these classes needs updating too.

A test should build the TYPE metadata and check a few things. Install has STATE, ID and PACK as attributes and PACK_ID as an expression. ID is a key, generated and read-only. PACK is a nullable foreign key to PackEntity.ID with CASCADE on delete and update, SAVE cascade, and ONE_TO_ONE cardinality. It should also round-trip setState/getState and setPack/getPack through the proxy. And it should check that the factory yields a fresh InstallEntity.